Several Compose graphics types in this screen code still go by opaque names. The vector icon type is f1.f_2, and colours are built through androidx.compose.ui.graphics.a_2.c. Anyone reading the navigation bar, the back-arrow helpers or the day cards has to guess what these are. I want them to read as what they are: an image vector type and the standard colour-from-ARGB-long factory. The same names should hold in every file that touches icons, colours, font weights and shapes, so the code stays consistent and readable. Behaviour must not change.

Today this class holds two cached icons typed f1.f_2: the public audioIcon and the private backArrow. backArrowIcon lazily builds the back arrow with the name "AutoMirrored.Filled.ArrowBack" and caches it. The bottom navigation function a builds four IconLabelItems from f1.f_2 instances named Filled.Home, Filled.DateRange, Filled.Favorite and Filled.Settings. The day-row function d colours its card background with androidx.compose.ui.graphics.a_2.c(4293668723L). Nothing here is wrong at runtime. The names just hide what the types are, and a reader has to cross-reference to learn that f_2 is a vector image and a_2.c makes a Color from a packed long.

The fix is a rename, carried consistently. I use the familiar Compose names, ImageVector and ColorKt.Color, and I do not wrap the old names in local helpers or aliases. Helpers would add a layer and leave two spellings in circulation. The same rename has to land wherever these types appear. That includes the other back-arrow cache in the interstitial-ad class, the cached icon fields in k1_2 and b_2, and the icon parameter of k1_2.o. It also includes the water card, where the vector builder, fill type, SolidColor and PathBuilder become readable too. The sibling renames travel with it: a2.n_2 becomes FontWeight, b1.t_2.b and .d become Color.Black and Color.White, and b1.k0_2.a becomes RectangleShape. The water card's ArrayList import probably goes once its cast is no longer needed, but that needs a look when I edit it.

Edge cases are mostly about keeping things identical. The constructor strings must stay byte-for-byte the same, since they name the icons. The ARGB constant 4293668723L must pass through unchanged. The null check in backArrowIcon has to keep caching a single instance. Field visibility stays as it is: public audioIcon, private backArrow, and the public RewardedAd field g, which this rename does not touch. Any file not yet updated would fail to compile, so the build itself shows whether every reference moved.

For tests, I want a check that backArrowIcon returns the same instance on repeated calls, and that the navigation items keep their four icon names paired with the same string resources in the same order. The day card should still pass the same colour value, and a rendering or screenshot check of the bottom bar and day list would confirm that nothing looks different.